When a fragment asks for runtime permissions, the grant results come back to the fragment manager, but the requesting fragment's onRequestPermissionsResult is never invoked. The fragment therefore never learns whether the user granted or denied the permissions, so any feature waiting on that answer stalls. Results should reach the fragment that asked.

Today the result callback builds grantResults in the map's key order, using 0 for granted and -1 for denied. It then polls the oldest pending request from manager.C and logs a warning if that queue is empty. It looks the fragment up with manager.c.q(request.b) only to warn when the lookup returns null. Whether or not the fragment is found, nothing is delivered, so the results are computed and thrown away. The fix is to keep the looked-up fragment and call its onRequestPermissionsResult with the request code (request.c), the permissions and the grant array.

The unknown-fragment branch now has to return early so it does not call through a null reference. The polled request stays consumed, so its results are dropped and are not handed to the next pending request. The test should queue a request for a missing fragment ahead of one for a live fragment. The first callback should deliver nothing. Once the live fragment's request is reached, it should see its own code, the permissions in map order and "0,-1". A callback made after the queue is empty should only log and deliver nothing.